The listing card and its caption still use the old typography and colour names: body and title text styles, the textPrimary and textSecondary text colours, and the border colour. The design system now names these by weight and emphasis. The rest of the app is moving to the new vocabulary, and this file keeps the old names in use. It should use the new equivalents so that the old names can go away without any change to how listings look.

Today CaptionedContent styles its caption with LocalAppTypography.current.body.medium. ListingItem draws its 1dp card border with the palette's border colour. ListingDetails renders the item name with textPrimary and title.medium, and the brand name with textSecondary and body.large. Each colour is picked the same way, from AppColors.dark or AppColors.light depending on isDarkTheme(). The other screens being updated alongside use a consistent mapping. For typography, body becomes regular, title becomes bold, heading becomes headline and label becomes medium. For colours, textPrimary becomes textStrong, textSecondary becomes textSubtle and divider becomes decorationSubtle. I'll apply the same mapping here, and use decorationMedium for the card border.

I'm keeping the size suffixes (small, medium, large) and the isDarkTheme() palette switch exactly as they are. Only the role names change, so the theme selection logic and layout are untouched. I could introduce a local helper for the repeated palette expression, but that would be a separate refactor. Keeping the edit to pure renames makes it easy to review against the sibling files.

One thing still needs checking: whether each new token really has the same value as the old one. This matters most for border versus decorationMedium, because its subtle sibling replaces divider elsewhere. Any remaining uses of the old names across the project also need a look before the old names are removed. The best test is a screenshot comparison of ListingItem in light and dark themes, loading and loaded. It should pin down that the border, the name and brand colours, and the text styles render exactly as before.